The composable lambdas and actions across the event manager UI return their "no result" value through an unclearly named holder, x83.a, instead of Kotlin's standard Unit.INSTANCE. Readers cannot tell what the value is without looking up that holder, and every call site depends on it for no benefit. I want every such return, including all branches of the dialog header and close-button dispatcher, to return Unit.INSTANCE directly, with no change in what is drawn or when. The Task interface documentation should describe the return value the same way.

The dispatcher in DialogActions switches on an index and, for each case, either renders a dialog header through DialogHeaders.header or renders a close or back control through Surfaces.iconButton, PreparationsIcon.backButton, or c73.M for the "Create function" button. Every case first asks composer.shouldRun with n & 1 and (n & 3) != 2. If that says no, it calls composer.skipRemaining and returns early. Either way, each exit returns x83.a. The default case covers any index not handled, including negative ones or ones above 14, and renders the sheet header.

The problem is only how the return value is spelled. x83.a is an unclear name. Other classes assign it to a local of type Unit, so it is probably a Unit reference and most likely the Unit.INSTANCE singleton itself. Callers of these lambdas have no use for the value beyond knowing the call finished. Returning it through an extra holder hides that from anyone reading the code, and it ties dozens of classes to a field with no meaningful name. The Task interface doc even says ScheduledTask's run "always returns x83.a", which tells a reader nothing.

I will replace each x83.a return with Unit.INSTANCE and leave everything else alone. I could add a local Unit variable at the top of the method, as CoroutineAction, SheetActions and the others already do with "Unit unit = ...". Here, though, each case returns directly, and a local would only add indirection across roughly thirty return points. Keeping the holder and renaming it is another option, but that still leaves a private alias for a standard library constant. Using Unit.INSTANCE matches what Kotlin-compiled lambdas return, so it is the least surprising choice.

The behavior has to stay identical, and that includes both exits from every case. The early skip path and the normal render path in each case switch together. None of the shouldRun conditions, remembered actions, enabled flags such as !uiState.busy, or composer arguments are touched. The default branch keeps catching out-of-range indices. If x83.a turns out not to be the same object as Unit.INSTANCE, a caller comparing by identity could behave differently. I don't expect that, but it is worth a quick check of the holder's definition before I delete any use of it.

Other parts of the codebase need the same edit. The action and lambda classes that hold the value in a local switch to Unit.INSTANCE, and the Task doc comment is reworded. Files that return it directly, such as PreviewHostContent, SubmissionDetailsContent, ScreenContentLambda3 and SuspendingSlot, need an import of kotlin.Unit. This file also needs that import unless it already has one, which I still need to confirm. EventsTest builds its host lambda the same way and should return Unit.INSTANCE too. Once nothing references x83.a, the holder can be reviewed for removal.

A test should confirm that the dialog header cases (0, 3, 4, 7, 9, 12 and the default) and the close-action cases still render the same titles and controls with the same enabled state. It should also confirm that invoking the dispatcher returns Unit.INSTANCE on both the skip path and the render path. The existing EventsTest host, once updated, exercises EventScreens.show and would catch any compile or wiring break. A check that an out-of-range index still falls through to the sheet header covers the default branch.